The generated gateway message classes, DeliveredEvent among them, do not build cleanly against the standard Wire runtime. They reference an unknown-fields type and a builder annotation that live outside Wire and okio, and some sibling messages are in the same state. I want every gateway message to use Wire's usual unknown-fields representation and its usual way of hiding the unsupported builder from Kotlin callers. Encoding, decoding, sizing and redaction should behave exactly as before, so the classes compile and interoperate with the rest of the Wire stack.

DeliveredEvent carries chat_id, user_id and message_id, and extends Message<DeliveredEvent, Nothing>. Its unknown fields are typed as bytes.UnknownFields, with UnknownFields.EMPTY as the default, and its size is read through a size() call. newBuilder is marked with annotations.UnsupportedBuilder and always throws an AssertionError. The Wire base Message and the adapter machinery work with okio's ByteString, so this type probably does not line up with what the superclass constructor and the ProtoReader and ProtoWriter calls expect. The annotation is also not something Wire knows about. That matches the breakage in DeleteMessage and EditMessage, and it resembles the unclear names in ServerPong and SendMessage, such as p5.ByteString, ByteString.l and reader.d().

I will move DeliveredEvent onto okio.ByteString. That covers the constructor default, the copy() parameter, and the EMPTY used in redact. In encodedSize, size becomes a property access rather than a method call. For newBuilder I will use Wire's normal @Deprecated with DeprecationLevel.HIDDEN, which keeps it invisible to Kotlin while the override still exists. I could keep a custom wrapper type and convert at the boundaries, but that adds a layer that nothing else in the Wire stack uses. Matching what Wire itself generates is the simpler choice. The same edits apply to DeleteMessage and EditMessage, and the renamed calls need fixing in ServerPong and SendMessage.

The wire behaviour must stay the same. The empty-string checks in encodedSize must keep mirroring those in encode, and redact must still clear only the unknown fields. A test should round-trip a DeliveredEvent that carries an extra unknown tag and confirm the tag survives. It should check that encodedSize equals the actual encoded length when some ids are empty, and that redact returns the three ids unchanged with empty unknown fields.